The leads pool and the filter screen misbehave at the edges. After the pool is destroyed its pager probably keeps reacting to new leads. The filter buttons accept an empty or non-numeric amount instead of flagging it. Tapping a card's delete icon twice should not cause trouble. Without the phone-state permission the pool should show no leads and delete nothing, rather than fail or act on a missing device id. I want these cases handled and covered by tests so they do not come back.

Today the pool test only checks that the cards survive a pause, stop, restart and resume cycle. Nothing checks what happens once the activity is destroyed. If the pool's data listener is never detached, a lead saved afterwards would still reach the old ViewPager adapter. So I keep a reference to the pager, destroy the pool, save "Gate", and expect the adapter count to stay at 2. The filter test also starts straight from valid input. I want it to first click "less then" with the field empty, and "more then" with "abc". Both fields should then show "Enter a number" as their error, and no activity should start. That probably means the filter has to check that the input is a number before it parses it.

Deleting is the next case. A double tap on img_delete is realistic, and the second click must not fail or do anything harmful. After idle, "Fence" must be gone from storage and only "Roof" should remain. The test just clicks the same view twice and asserts that end state.

The permission case matters most, because the device id comes from READ_PHONE_STATE, and the other tests now use smsOnly() and phoneState(true) to switch that permission off and on. I open a pool while the permission is still granted, then revoke it with smsOnly(), then tap delete on "Roof". The lead must stay stored and the card must stay visible. A pool opened afresh without the permission must show an empty set. Probably the code that loads and deletes leads has to return early when the device id cannot be read, instead of building a path from a null id. I would rather do that than ask for the permission from inside the pool, because MainActivity already asks for it. The alarm, chart and wizard tests cover the same denied state elsewhere.